The cue model has moved to a shared routine package, and its nested schedule type is now named like the kid routine's time data. This file still imports the old `Cue` location and builds `Cue.Schedule`, so it no longer compiles against the shared model. It needs to follow the new names.

Right now this file imports `Cue` from `co.vallenor.rest.domain.model.data`. When the user picks a new time and set of days, `CueMoment` builds an updated cue by copying the existing one with a `Cue.Schedule` made from `newTime.toScheduledDateTime().localDateTime` and `AlarmDays(newDays.enabledDays)`. The model has been consolidated: `Cue` now lives in `app.routine`, and its nested type is `Cue.TimeData`, matching `KidRoutine.TimeData`. Sibling code such as `CreateNewCue` is moving the same way, so this file has to as well or the build breaks.

The fix is only a rename. I change the import and the constructor name and leave the two arguments and their order as they are. I don't add a typealias for the old name, because keeping two names for one type would defeat the consolidation. The `diff` import still points at `co.vallenor.rest.domain.model.data`, so I need to check that it still applies to the relocated `Cue`. The code that logs a diff of the updated cue against the original should then behave as before. Any test that builds a cue schedule needs the new name, and a check that editing the time and days still produces the same saved schedule would cover it.